When a user taps download on a wallpaper while the device is offline, the behaviour is not pinned down. The download should still be queued so it completes once a connection returns. The user should get a dialog, not a toast, that explains the situation and offers to open the device settings.

The existing test for the download button grants storage, opens a home photo and clicks downloadBtn. It then checks that the DownloadManager received one request, with a timestamped Image_ title and the intent's downloadLink as the URI. Nothing covers the case where there is no active network. That case matters because the user otherwise gets no signal about why nothing arrives. I want a test that sets the active network info to null on the shadow ConnectivityManager before the click. It should then assert three things: a dialog titled "Hey" appears, no toast is shown, and exactly one request is still enqueued.

I am asserting that the request is queued rather than blocked because DownloadManager can wait for connectivity on its own. Refusing to enqueue would force the user to tap again later. I am checking that no toast appears so a transient message cannot replace the dialog. This probably needs matching handling in WallpaperActivity's click path. I still need to check how that path reads connectivity, and whether the dialogTitle() helper finds the latest dialog.